The view-binding classes don't agree on their helpers. ChequeBookRequestSummaryFragment's binding uses common.ViewFinder and common.ClickAction. Other bindings use ViewLookup, ViewUtils, ViewBindingUtils, ViewClickListener, DebouncedClickListener or BoundClickListener. Every binding should rely on ButterKnife's own view-lookup and debounced-click helpers. That keeps the bindings consistent with the ButterKnife runtime they already implement, and removes the scattered `common` helper classes.

Right now the cheque book summary binding resolves summaryConfirmButton and summaryGotoStatementButton through ViewFinder.findRequiredView. It attaches ClickAction listeners whose doClick calls target.confirmButtonClicked(v) and target.gotoChequeBookHistory(). The class already extends TransactionSummaryFragment_ViewBinding, and the sibling bindings already import butterknife.Unbinder. So ButterKnife is on the classpath, and its internal Utils.findRequiredView and DebouncingClickListener fit in directly. Both have the same call shape and a doClick override, so the fix is a swap of imports and class names. The resource ids, description strings, stored view fields and target calls stay exactly as they are. I'm not writing a new shared helper, because that would just add one more variant next to the nine that already exist.

The same swap applies to the Beneficiary, Contacts, Fawry, BeneficiaryListing footer and SmartPass bindings. In those, castView and findRequiredViewAsType also move to Utils. After that I still need to check whether anything else references the common.* classes before they can be removed. A test should confirm that a click on each bound button still reaches the right target method. It should also confirm that a missing required view still fails binding.